MessageActivity still calls the old login check and reads the old callback result fields. Those names were renamed elsewhere in the project, so this screen no longer builds. The favorite toggle, the detail loading and the error toasts need to keep working as before.

Today MessageActivity checks login through LoginUtils.isLogin() before it shows the loading dialog and toggles the favorite. In add() it reads result.requestCode and result.data to tell a detail response (10014) from a favorite toggle (10007). In remove() it toasts result.message. The shared pieces it relies on have moved to new names: LoginUtils now exposes isLoggedIn(), and the callback result fields are now requestAction, payload and errInfo. So this activity has to follow those names. AllNewsDetailsActivity is being moved to isLoggedIn() in the same way.

I am only renaming at the call sites. I am not keeping old aliases in LoginUtils or CallBackResult, because a single naming keeps every caller consistent. The logic stays as it is. One difference worth noting: isLoggedIn() counts a user as logged in only when the stored login state is exactly "true", which is probably what isLogin() did, but I should confirm that. Any other screens that still use requestCode, data, message or isLogin() need a look too. A test should pin down that a 10014 result with a payload shows the detail, that 10007 flips isFavorite, and that a remove() for any other action toasts errInfo.